The host affinity code in Orcaj3HostAffinity casts the same list element to int[] twice in a row when reading the Host ID and the Affinity Group number. The casts are redundant and produce compiler or IDE warnings. Clean them up without changing behaviour.

When building each row, the code reads the Host ID from element 0 of `tmp_hag_list.get(i)` and the Affinity Group number from element 1, minus `startNumAffinityGroup`. Both reads cast the element as `(int[])(int[])`. The second cast adds nothing. It is a no-op on an expression that is already int[], and it makes the lines harder to read and triggers redundant-cast warnings. I will remove the outer cast so one `(int[])` stays. That is still needed if the list is raw or holds Object. The values read, the subtraction and the `Integer.valueOf` boxing stay the same.

Runtime behaviour does not change. A non-int[] element still throws ClassCastException at the single remaining cast, just as before. Other files that carry the same double-cast pattern probably need the same cleanup, and I should check them. No new test is needed. An existing test that builds rows from a host affinity list and checks the Host ID and group number values would confirm that nothing shifted.